The DDS screen keeps its last read signal settings in public fields whose names say nothing true about what they hold. The frequency value is called scale, the frequency unit index is offset, the Y offset is step, and the square, rising, high, falling and ramp duty cycles are peakMin, peakMax, mean, rms and period. The wave type code is rawLevel and the output on/off state is pointCount. Every reader in the dialog, the presenter and the focus listeners has to decode these names, which invites wiring the wrong value into a field. The wanted outcome is names that say what each value is, with no change in behaviour.

Today drawWave takes the full settings read from the device. When result is true, it copies each argument into a field of the same name: marker, rawLevel, scale, offset, step, peakMin, peakMax, mean, rms, period, pointCount and samples. It also copies rawLevel into minLevel, but only when rawLevel is 4 or more. setArbData and the what=1 handler pass marker on to graphicView.setData. The names look like signal statistics, but the way other classes use the fields shows what they really hold.

The uses make the meaning plain. DisplayPresenter selects the frequency spinner from offset and fills the frequency box from scale. It fills the Y offset box from step. For square it fills the duty cycle from peakMin, and for triangle from period. RatioFocusListener falls back to peakMax, mean and rms for the rising, pulse and falling edges, and writes the falling value back into rms. DdsDialogFragment treats rawLevel as the layout code (square 0, triangle 1, sine 2, trapezoid 3) and passes pointCount as the on/off state that MathToggleListener sets to 1. minLevel holds the last arbitrary channel. So the fix is to rename each field after its meaning: frequencyValue, frequencyUnit, yOffset, squareDuty, riseDuty, highDuty, fallDuty, rampDuty, waveTypeIndex, outputState, arbWaveType, arbData and drawMode.

I could leave the names alone and add comments, or group the values into a settings object. Comments do not help at the call sites, and those are where the mistakes happen. A settings object would touch every caller and every reader for no change in behaviour. A plain rename keeps every type as it is (frequencyValue stays float, frequencyUnit int, yOffset double) and keeps the position of each drawWave parameter. So code that calls drawWave positionally still passes the same values in the same slots. I rename the parameters too, so the body reads this.x = x throughout. The floor-of-4 comment and the javadoc in DdsDialogFragment that mentions minLevel need the new name as well.

drawWave and setArbData carry @Override, so the interface that declares them probably names these parameters too. I should rename them there, even though only the types affect compilation. Because the fields are public, every outside reader has to move to the new names at once: the presenter, DdsDialogFragment, RatioFocusListener and the other focus and toggle listeners. The compiler catches any stale field reference, but not a stale name in a comment, so I should search the project for the old names. setArbData stores its xValues argument into this.yValues, which is confusing. A pure rename should not change that, and it deserves a separate look.

For edge cases, the guard on arbWaveType has to stay exactly waveTypeIndex >= 4, with the start value still 4. That way a square, triangle, sine or trapezoid reading never overwrites the remembered arbitrary channel. When result is false, nothing is copied, as before.

A test should call drawWave with result true and distinct values in every slot, then check that each lands in the field named for it. That pins the mapping the rename is meant to make clear, such as the tenth argument becoming yOffset and the fifteenth rampDuty. It should also check that a waveTypeIndex of 3 leaves arbWaveType unchanged, while 4 or more updates it. A dialog-level test would then confirm that the square layout shows squareDuty and the triangle layout shows rampDuty in the duty cycle box.